The shared Robolectric test host needs to support tests that drive the ForegroundService notification and the home-screen widget. Two things get in the way today. A tap on a notification button reaches the button receiver twice, so a toggle such as microphone mute flips and then flips back. Also, when the app updates a widget id that the test home screen does not hold, Robolectric throws, where a real device would ignore it. The host should deliver each tap once and behave like Android for unknown widget ids, so service tests can assert real behaviour.

Host's setup sets up the InitializationProvider and ProcessLifecycleOwnerInitializer content providers and prepares billing. Before that, the manifest-declared receivers are registered with the application as well. ForegroundService registers its own NotificationButtonClickReceiver at runtime. The notification buttons send explicit broadcasts naming that class. Robolectric also hands such broadcasts to dynamically registered receivers of the named class, which Android never does, so both copies run. The toggle is a flip, so two deliveries cancel out, and a test that taps the microphone button would see no change.

I'll add a step to Host's setup that walks shadowOf(app).registeredReceivers, picks the receivers that are NotificationButtonClickReceiver, and unregisters them. This drops the manifest copy before any service starts, and the service's own runtime registration then stays the only one. I could instead touch the app's manifest or the service code, but the fault is in the test environment, so I'll keep the fix in the host. I'll add a comment explaining why.

The widget issue is similar. The app probably calls updateAppWidget for ids the test home screen never created. ShadowAppWidgetManager throws on those ids, while Android silently ignores them. I'll subclass the shadow as HostAppWidgetManager, override updateAppWidget, and pass the call to super only when getViewFor succeeds for that id. I'll register it with @Config on AppTest so every test gets it. Ids the host does hold keep Robolectric's normal behaviour. Tests should then check that one notification tap flips microphone mute once and the icon follows it, that a second tap flips it back, and that starting the service with no widget placed does not throw.